The DAO classes refer to the shared database helper and the open database handle under different names: some use `helper`, others `dbHelper`, and some hold the handle as `database` rather than `db`. This inconsistency makes the base class awkward to maintain. Every DAO, including the mode-type one, should use a single, consistent set of base-class names, without any change to how it reads or writes.

Right now `ModeTypeDao` gets its database through `helper` in five places: the constructor, which loads the rows where `isDefaultMode = '1'`, and in insert, delete, update and query. Each of these assigns the result to `db`, though the constructor then queries without checking `isOpen()`. Sibling DAOs are split. `UserDeviceDao` and `UserInformationDao` already call `dbHelper` but store the handle in `database`. `OrgasmRecordDao` uses `helper` and `db`. I am settling on `dbHelper` and `db` across all of them. I will repoint the references rather than keep both names as aliases in `BaseDao`. Two fields holding the same helper would drift apart, and one of them could end up unset.

For this class, only the name of the helper changes. Each method still fetches a readable or writable database inside `synchronized(lock)`, and the closed-database and null-argument early returns stay as they are. The constructor uses the helper right after `super(...)`, so I need to confirm that `BaseDao`'s constructor assigns `dbHelper` from the helper passed in. Otherwise the default-mode read fails immediately.

The other DAOs, `BaseDao` itself, and any remaining subclasses need a look for leftover `helper` or `database` references. A test should confirm that constructing the DAO still loads the default modes and that insert, delete, update and query behave exactly as they did before.